Two faults show up on the map screen. The credits page drops the last character of the line it shows, so each credit appears cut short. Pressing the hint key (key 42) when no task has been given can stop the game: no hint popup opens, but the game loop no longer advances either. The credits should show every glyph of the line. With no task, the hint key should do nothing and the game should keep running.

The credits text goes through GameText.wrapText, and the wrapped first line sits in GameText.pages[0]. The skill description code in ItemTables works around a lost final glyph by appending a space before wrapping. That points to wrapText itself dropping the last character. Padding every caller would be fragile, so I fix the wrapping and remove that trailing-space workaround, or skill descriptions would gain a stray blank. The hint key likely searches item counts for a task to hint at and never finishes when none is found. I still need to confirm exactly where it spins. Either way, the wanted result is an early exit with no popup.

In the map test, when credits are showing, I look up GameText.creditsText at MainGameCanvas.creditsIndex and compare it with the wrapped first page. Each paint rewraps the text, and the page is null before the first paint, so I poll up to 10 times with 60 ms sleeps before asserting equality. That assertion covers the final glyph. For the hint, I zero MainGameCanvas.itemCounts so no task exists, record screenTick, press key 42 and wait 200 ms. I then assert that popupOpen stays false and that screenTick has moved on by more than 5, which proves the loop did not stall. The test needs java.util.Arrays for the fill.